The free-collage test for typed text only checks that a sticker gets added. It never checks that choosing a font in the font tool changes how the text field renders. A broken font picker could go unnoticed as long as the sticker still appears. The test should fail when picking a font leaves the typeface unchanged.

Today typedTextIsAddedAsASticker opens the font tab, clicks the second cell of free_tool_grid, sets "Hello" in free_text_edit and presses add. It then asserts that there is one sticker. The font click is never observed. If the grid's item handler stopped applying the chosen typeface, the test would still pass. I want to read the edit field's Typeface before the tab click and, after the item click, assert that it is not the same object. Holding onto the TextView also saves a second findViewById lookup.

I use assertNotSame, comparing identity rather than equality, because Typeface equality is probably not meaningful across instances. A freshly created or looked-up font should be a different object from the default. That could fail if position 1 maps to the same Typeface the field already has, so the grid's font list at that position still needs a look. The test needs imports for assertNotSame and android.graphics.Typeface. The sticker-count assertion stays as the final check.